The web console has no way to manage load balancers. An operator can list them, but cannot create one, edit its name or type, or delete it. The console also cannot show or change a load balancer's virtual IPs, or add a server behind a virtual IP. These are all needed so that load balancing can be set up from the console like the other network devices.

Today DataCenterUCImpl has console sections for routes and access control lists, but nothing for load balancers. The console's load balancer and virtual IP forms need create, update and delete for LoadBalancer, a lookup of a balancer's virtual IPs, and an update for VirtualIp. I'm adding these on both UserInterfaceUC and the implementation, as thin wrappers over the generic insert, update, delete and findAll helpers, the same pattern the route methods follow. LoadBalancer now carries loadBalancerTypeId, so its mapping in DcmTables has to list that column, or a saved type won't stick. The virtual IP lookup filters on the loadBalancerId column.

To add a server, the balancer's AddServer operation has to know whether the interface already has a real IP on that virtual IP. So findRealIpByVirtualIpAndNetworkInterface goes on CommonUC, since the deployment side uses it too. It matches on vipId and ifaceId, and it returns null when nothing matches. When there is a match, it returns only a bare DcmObject holding the id, because the operations take the id as an object. networkInterfaceId is an Integer, so a null can reach the filter and still needs a look. The test should create a balancer, save its type, add a virtual IP, and add a server through the workflow.